The selected-state checkbox icon in the bus line lists is referenced as a mipmap resource, but it now lives under drawable. The selected icon needs to come from its drawable location so the lists build and show a checked row correctly again.

BusLineAdapter2 sets the row's selectorImage in two places. The first is getView, where "YES".equals(line.getIsOftenUseLine()) picks the selected icon. The second is the click handler, which sets the line to "YES" and then calls listener.onOftenUseChanged(true, ...). Both places use R.mipmap.car_easy_list_control_checkbox_selected_left. The selected icon is probably moving to drawable, so that reference stops resolving. The fix is to point both call sites at R.drawable. The normal_left icon stays under R.mipmap, because only the selected one is moving here.

The same swap is needed in BusLineAdapter and BusLineSelectAdapter. It also applies to car_easy_tab_rank_down in the fragment. I would still grep the project for other remaining R.mipmap references to the moved icons. A test should bind a row with "YES" and a row with null. Then it should toggle a row and check that the selected drawable appears and the listener gets true.